The generated-style binding classes, starting with the level graph screen, talk to the data-binding library through short names that say nothing: a nested type `e`, static `l`, overrides `c`, `g`, `i`, `m` and `r`, helpers `d` and `p`, and a bare field `k` written on included bindings. Reading or changing these classes means guessing what each call does, and the comments have to explain the letters. I want every binding class to use the library's ordinary, descriptive API names, with behaviour unchanged. Then the code can be read and reviewed against the library documentation.

Today `LevelGraphBinding` declares its include table as `ViewDataBinding.e` with size 18. It registers the red large button include at index 1, slot 2, through `eVar.a(...)`. Its constructors take an `androidx.databinding.e` and map views with `ViewDataBinding.l`. After the super call, it tags one view, links the included `textLayout` back to itself by writing `textLayoutBinding.k = this`, then tags the remaining views and calls `i()`. `i()` sets `dirtyFlags` to 2, invalidates the include and calls `p()`. `c()` copies and clears the flags under the lock. When bit 2 is set, it sets the finish button text from `e.getResources()`, and it always finishes with `textLayout.d()`. `g()` reports pending work from its own flags or from the include. `r()` passes a lifecycle owner `androidx.lifecycle.m` down to the include. The logic is small, but none of the names show which library hook each method is.

What I need is to map each letter to the library concept it stands for, and to do it consistently. From the bodies and the signatures, the mapping seems clear. `e` is the included-layouts table, and `a` registers includes. The constructor's `e` is the binding component, and `l` maps bindings. `c` executes bindings, `g` checks for pending bindings and `i` invalidates everything. `m` is the field-change callback and `r` sets the lifecycle owner. `p` requests a rebind, and `d` runs the include's own pass. The root view reached through `e` in `c()` is `mRoot`. I will switch every one of these to the named API and rename the overrides to match the base class methods, so that `@Override` still checks them.

Two spots are more than a rename. Writing `k` directly on the include reaches into library state. The library has a named call for marking a binding as contained, so I will call it and stop touching the field. Likewise, `textLayout.d()` becomes a call through the named helper that runs an include's bindings, rather than an unclear method on the child. I could leave the letters and lean on comments, which is what the current comments try to do. But that leaves the code impossible to search against documentation, so I prefer the real names.

The behaviour has to stay exactly as it is. The dirty bits keep their meaning: bit 2 still marks a full rebind and bit 1 is still kept for the text layout. The null check before linking `textLayout` stays. The include table size of 18 and the slot indices passed to the super constructor do not move. `onFieldChange` still returns false for any index other than 0. I will also update the comment that says bit 2 is set only by `i()`, so that it names `invalidateAll()` instead.

This cannot stop at one file. `SquareYellowDialogBinding`, `InformationSelectBinding2` and `HomeLiveTutorialBinding` use the same letters and the same `k` assignment, so they need the same treatment. So do any other binding classes. Their base classes, such as `BackgroundImageBinding`, probably take the binding component in their constructors as well, and their signatures need a look so the renamed overrides still line up. Any call sites that reach `i()`, `g()` or `r()` on these bindings from outside also need updating.

A test should inflate the level graph layout and check a few things. After the first full rebind, the included button shows the finish button text. `hasPendingBindings` turns true when only the include is dirty. Setting a lifecycle owner on the parent reaches `textLayout`. `onFieldChange` with a non-zero id returns false. The same checks, adapted per layout, should cover the two-button dialog and the information select screen, so a swapped slot or a missed contained-binding link would be caught.